The points transfer screen's view model does not really drive the form. Typing an amount, entering or picking a phone, and pressing confirm are handed off to opaque numbered dispatch blocks, so no one can tell from the view model what each action does. It also listens to an entered-code event stream that has nothing to do with transfers.

The screen should work end to end:
- The confirm button becomes active only when the amount and, where the phone field is shown, the phone are valid.
- Confirming shows progress while the transfer runs.
- On success, a stamps or bonuses message appears and the screen closes.
- On failure, the button is restored and the error is shown.

Today `TransferViewModel` maps each `TransferAction` to an opaque object. `PointsValueChangedAction` goes to a `TransferStateBlock`, `PhoneChangedAction` to `LambdaDispatcher(29, …)`, and `ConfirmTransferAction` to `ViewModelBlock(this, 18)`. All of them are pushed through `store.dispatchAction`. Nothing in the class says what editing or confirming does. The class also subscribes to `enterCodeEventPublisher` and logs that stream's errors through `ErrorConsumer`. Effects go through an `EffectStore` typed to `ShowSnackBarEffect`, and the success wording checks `arguments is StampsMarker`. The fragment now sends plain typed actions such as `PhoneChangedAction(phone, true)` after a contact pick. The mapper and reducer classes are gaining real `map` and `reduce` bodies, so the view model has to carry the matching behaviour itself.

I will write each action's behaviour inline in `handle`.
- Amount change: parse the text with `toIntOrNull`, falling back to 0.
- Phone change: store the extracted phone and its filled flag.
- Both then pass through one private edit helper. It applies the change only when the current state is a `TransferData`; otherwise, for example before the first load, it returns the state untouched.
- The helper recomputes `isError` as the amount exceeding `maxPointsToTransfer`. The button is `ACTIVE` only if both `userPointsValidationStrategy` and `phoneValidationStrategy` pass. When `phoneInputIsVisible` is false (charity), the phone check is skipped. An unfilled phone is validated as an empty string.

Keeping the two validations in one place means the button state cannot drift between the two kinds of edit. That is better than restoring another layer of numbered blocks.

Confirm only reads the state. If it is `TransferData` with `ACTIVE` status, a private transfer routine runs; otherwise the press does nothing. That also means a second press while `LOADING` is ignored. The routine works in order:
1. It builds the request with `transferRequestMapper.map(state, arguments as TransferArguments)`.
2. It casts the use case's `bonusRepository` to `BonusAccountRepository` and subscribes to `transfer` under `NavigationHelper.applySchedulers`.
3. On subscribe, it renders the state with `LOADING`; on error, it renders the original state back.
4. On success, it registers a `ShowSnackBarEffect` carrying `successMessage` and calls `navigateBack`.
5. On error, it calls `errorHandler.showError`.

Both casts will throw if the assumption behind them is wrong. I need to confirm that the component always supplies `TransferArguments` (it does `requireNotNull`) and that the repository really is a `BonusAccountRepository`.

The store-facing override becomes `removeListener`, and `getLifecycle` reads `store.lifecycle`. The names `addListener`/`removeListener` for "reduce" and "read" are unclear, but they are what `LifecycleHolder` expects, so I follow them. Other adjustments:
- The registrar becomes `Registrar<Effect>` delegated to `ProductEffectRouter`.
- The stamps check moves to `StampsTransferArguments` in the `transferargs` package.
- `invokeOnMainThread` on the profile stream is replaced by `applySchedulers`.
- Profile stream errors go to `showError` instead of `handleError`.
- The entered-code subscription and its `EnterCodeEventPublisher` constructor parameter go away. The new component must not pass it, and any other constructor call sites need a look.

Tests should pin down the following:
- The button becomes active only when both validations pass.
- `isError` is set exactly when the amount is above the maximum.
- Non-numeric input counts as 0.
- A hidden phone field does not block the button.
- Confirm does nothing unless the state is `ACTIVE`.
- A successful transfer shows `LOADING`, then emits the snackbar effect and navigates back.
- A failed transfer restores the prior state and shows the error.
- Stamps arguments pick the stamps success string; any other arguments pick the bonuses one.